The identity verification answer has more in it than the phone response model reads: a status text, a reject reason and an identity number. None of these reach the code today. The account settings result needs all three so users can see whether their verification was rejected and why.

PhoneResponse currently maps a submitted phone and can_send_otp, plus whatever status it already exposes. It reads nothing else from the verification answer. The settings mapper builds an AccountResponse from the status, the status text, the reject reason and the identity number. For that it needs matching getters on PhoneResponse. The cleanest fix is three more Gson-mapped String fields with @Expose and @SerializedName, each with a plain getter. That follows how the existing fields are written. I won't add a separate response class, because the mapper already takes PhoneResponse.

The JSON keys "status_text", "reject_reason" and "identity_number" are a guess. I'm leaving a comment saying so. A missing key simply leaves the field null. That differs from canSendOtp, whose int default is 0, so the builder calls in SettingsMapper probably need to cope with nulls. That still needs a look. A test should deserialize a sample payload and check that all three getters return the values, and that they return null when the keys are absent.